The banner sizing, list building and main-thread check in WolfAndSheep still go through project-local helper classes (internal.Errors, y5.b_2 rounding helpers, q5.d_2 list helper) whose names say little and which duplicate what the Kotlin standard library already provides. Other classes are moving off these helpers too. WolfAndSheep should use the standard Kotlin equivalents with unchanged behaviour, so these wrappers can eventually go away and readers see familiar calls.

Right now the banner size is computed with y5.b_2.J and y5.b_2.I. The comment and the arithmetic suggest they are rounding steps: screen height in dp, times 0.15, capped at 90, then clamped between 50 and a rounded 360 / 320 * 50. The size list for the ad request comes from d_2.s(adSize), and the off-main-thread path ends in Errors.throwIllegalState. These names are opaque. The other files in this cleanup already swap Errors for Intrinsics and a local charset holder for kotlin.text.Charsets, so I'll do the same here. That means MathKt.roundToInt for all three rounding calls, CollectionsKt.listOf for the single-element list and Intrinsics.throwIllegalState, keeping the message "Method must be call on main thread." exactly as it is. I'm deliberately not rewriting the math with Math.round: roundToInt has its own rounding and overflow rules, and staying with Kotlin keeps it in line with the sibling files.

The one thing to confirm is that J and I really are float and double roundToInt with identical semantics, because any difference would shift the banner height by a dp. After that, the imports get updated, with q5.d_2 and internal.Errors dropped. A test should pin the dip3 result for a few screen heights, including ones where 15% lands near the 50 and 90 bounds, and check that the list holds exactly adSize.